Logging out from the new account rows in Settings needs to work for both guests and signed-in users. A guest's stored state should be reset, a signed-in account should be signed out, and both should land on the Login screen. Today the redirect helper cannot be driven from there.

Right now LoginRedirect takes a Navigator. It asks app.appContainer().accountSettings().isLocalAccount() which kind of account is active. For a local account it clears preferences().store.state with updateState(null, false). Otherwise it calls networkSource().signOut(). In both cases it then navigates to AppRoute.Login() and passes MultiActionFunction(28) as the options. The Settings logout dialog holds a NavHostController and reaches app.container(), where guest mode lives on guestModeStore. So the old accessors and the Navigator parameter no longer fit that caller. I could keep Navigator and wrap the controller, but an adapter only for this seems wasteful. Taking a NavController directly is simpler. The options object then has to be passed as a function reference, MultiActionFunction(28)::invoke, which is probably what the navigate overload expects.

The branch keeps its shape. A guest resets guestModeStore.activeState with the same null and false values and never touches the network. Any other account goes through apiService().signOut(). Every existing place that builds LoginRedirect with a Navigator needs a look, because each must now pass a NavController. A test should cover three things. The guest path must not call signOut. The signed-in path must call it. Both paths must end on the Login route with the same navigation options.